The notifications view model still imports its presentation mapping from the old UI mapping package. That extension has moved to the shared notifications mapping. The module should compile again, and notifications should keep being filtered and turned into list items exactly as they are today.

Right now NotificationsViewModel imports toPresentation from the ui.mapping package. It uses it inside the load path: it filters response.data for items with a non-null notificationType, then maps each remaining item. Nearby files are being moved to mapToPresentation-style names under new mapper packages, so the old import probably no longer resolves. The fix is to point the import at the notifications mapping package and call mapToPresentation. An import alias that keeps the old name, like the one the channels mapper uses, would also work. Here there is only one call site, so renaming the call is clearer.

The null filter, the refresh-only cursor handling and the append behaviour all stay as they are. I still need to check that the new mapper gives the same presentation type and field values as the old one. A test should feed in a response that mixes null and non-null notificationType. It should assert that only the non-null items come out, mapped in order, and that an appended page does not move the head cursor.